Tapping a category should open a screen listing that category's phrases, with the same rows, playback and recording as the favourites screen. Today only the favourites screen shows phrases that way. Users need to browse phrases by category without losing those row behaviours.

In FavouriteActivity.initData the row list comes straight from db.getListFavourite(), and each phrase becomes a row in listFavouriteCategory whose child index equals its position, which PlayAll relies on. Everything else, the player, recorder and output file setup, doesn't care where the phrases come from. So the only thing in initData tying the screen to favourites is that one data call. I'll move it into a protected overridable method that returns db.getListFavourite() by default. A subclass for a category can then override just that method with db.getPhraseByCategoryId(...) and change the header in initView. I prefer this to copying the activity or branching on an intent extra inside FavouriteActivity, because it keeps one row-building path.

The javadoc on listFavouriteCategory needs to name the new method instead of getListFavourite. An empty category adds no rows, just as the loop already handles an empty favourites list. A test should check that overriding the source keeps row indices matching list positions, and that the favourites screen still lists exactly the favourites.